The email field's focus handling on the client data screen is still written against the old client view model, whose `state` and `analytics` members it calls. That view model is being replaced, and elsewhere the save flow already reads `client`, `repository` and `profileSaver` from the fragment's view model. Focus gain and loss on the email field should keep working and keep reporting the email under the new model.

Today, in the type-1 branch of `LordaLixFocusListener`, the listener takes `fragment.viewModel` as a `ClientDataViewModel`. On both focus gain and loss it calls `state.update()`, reads `client.getEmail()`, and then calls `analytics.trackEmailFocused` or `trackEmailUnfocused`. The fragment's view model is now a `ProfileFormViewModel`. The save click handler already uses `clientViewModel.profileSaver` and `clientViewModel.repository` on it, so this listener no longer fits. I am keeping the existing comment's contract that state is refreshed before the email is read, on both gain and loss. That refresh becomes assigning `repository.refresh()` back into `client`. The reporting moves to `profileSaver.onEmailFieldFocused` and `onEmailFieldUnfocused`.

I am keeping the two branches separate rather than merging them, so the gain and loss calls stay distinct. The import changes accordingly. Whether `refresh()` can return null still needs a look, because `getEmail()` is called right after it. A test should check two things on each focus change. First, `client` is replaced by the refreshed value before the email is read. Second, the matching `profileSaver` method gets that email.